Items picked from the online material library currently turn into a plain picked item that keeps only a path, a display name and an id. The fact that they came from the library is lost, along with the library item's own id and address. Callers further on need that information, and it has to survive being passed between screens.

Today Media holds three strings: path, displayName and id. It travels between components as a Parcelable, reading and writing those strings in the same order. A picture from the online library has its own id and logo address. Neither fits cleanly into these fields, since id is meant for the id the item gets once handed on, such as an upload id. Overloading path or id would blur their meaning. So I'm giving Media a reference to a small parcelable NetMediaMeta, null for local picks, with a getter and a setter.

The reference has to be parcelled too. I'm writing it after id with writeParcelable and reading it back in the same position with NetMediaMeta's class loader. A null value round-trips as null, so local media keep working unchanged. The pickers that build Media from library items still need to set the new field. A test should parcel and unparcel a Media both with and without library data, then check that every field, including the nested id and logo, comes back intact.